Every screen-job test class, including the bonus jobs test, repeats the same setup: a Robolectric runner annotation, a Host field, a method that makes a new Host before each test, and one that closes it after. The copies have drifted apart. They should share one common setup so each test always gets a fresh host and stub server and always closes it afterwards.

BonusJobsTest runs under RobolectricTestRunner. It keeps a private Host field, builds a new Host in a @Before setUp, and closes it in an @After tearDown. StartTest, MenuJobsTest, OffersJobsTest and PlaceJobsTest carry the same lines, except that StartTest's Host field is protected. AccountJobsTest makes its host in a field initializer and closes it in closeApp. MapJobsTest creates and closes the host inside its own start and stop methods. I want one abstract base class that holds the runner annotation, a protected host field, and before and after methods that create and close the host. Each test class then extends it and drops its own copies, along with the JUnit and Robolectric imports they no longer use. I could have used a JUnit rule instead, but host is used directly all over the test bodies, so an inherited field changes the least.

In BonusJobsTest the only import to swap is Host for HostTest, since nothing else in that file seems to name Host. I name the base methods startHost and closeHost so they neither collide with nor shadow subclass methods such as MapJobsTest's start and stop. JUnit 4 runs a superclass @Before before the subclass's, so host is ready when start runs. It runs a superclass @After after the subclass's, so stop can still unregister its receiver before the host closes. The existing tests should pass unchanged, which checks that the setup is equivalent.